The rename dialog can only rename contacts today: it returns the typed text and knows nothing about files or the folders they live in. The file browser needs to rename a file and name a new folder with the same checks, and neither should ever accept a name that another entry in the same folder already has. Otherwise the user can confirm a name that collides with an existing file. The existing contact-renaming use must keep working exactly as before.

RenameDialog validates the name on every edit and sets flags. hasEmptyName is set when the name is empty, and hasInvalidChars when it has special characters. OK confirms only when no flag is set, then dismisses and hands the untrimmed text to OnNameConfirmListener.onConfirm. It takes only a name string, so it cannot tell what else sits in the target folder. The class is also final, which blocks a new-folder dialog from reusing its checks by extending it.

I add a second constructor that takes the FileItem being renamed, the folder's items and a file-oriented listener. It delegates to the existing one with the file's name and a null confirm listener. On confirm, the file listener gets the FileItem and the typed text when it is set; otherwise onConfirm runs as today. So the contact path behaves the same. I drop final so the new-folder dialog can subclass it, seeding it with a default folder name and mapping the rename callback to a folder under the parent.

For the collision check, the edit validation loops over items and marks the name as refused when typedName equals an item's file name. The comparison is exact and case-sensitive. The loop guards on items being null, so the contact constructor skips it. I fold the result into hasEmptyName so the OK path refuses a taken name without new tip wiring, but which tip text then appears still needs a look. The renamed file is itself in items, so confirming its unchanged name is refused too.

Tests should pin down four cases. With items holding "a.txt", typing "a.txt" must not dismiss or call back. A free name must reach the file listener with the original FileItem. The contact constructor must still call onConfirm. A null items list must not crash.